The shared sport-page flag and the activity content-layout hook are reached through several styles at once. Some callers use Java-style getter and setter calls and others use property access. Callers should all use plain Kotlin property access so the sport-page flag and layout hook read the same everywhere.

In VideoPlaySportActivity, onResume calls ConfigSport.setSportPage(true) and onDestroyApp calls setSportPage(false). Elsewhere, OtherStartSportActivity already writes ConfigSport.sportPage, and NfcDispatchActivity calls isSportPage(). The same flag goes by several names. The layout hook is declared as an overridable getLayoutRes() function that returns 0. The base activity now declares layoutRes as an abstract val instead, so that override no longer compiles. I'll switch the activity to the isSportPage property and override layoutRes with a getter returning 0. That way BaseActivity and BaseTitleActivity still fall back to childView().

The onResume/onDestroyApp pairing, true on resume and false on destroy, must stay exactly as it is. NfcDispatchActivity relies on this flag to drop tags that have no blueName. Every other subclass still overriding getLayoutRes() probably needs the same conversion, and every remaining ConfigSport setter caller needs a look. A compile of the whole project is the real check. A test could assert the flag is true after resume and false after destroy.